Links that other apps send into the app should each open exactly one screen: the screen whose code actually handles that link. A game center link such as kakaotalk://gamecenter/... should open the game center screen. A messenger://choco/... link should open the wallet screen. Hosts the intent parser understands, such as kakaotalk://gift/... and kakaotalk://friend/..., should land on the splash screen. Unrelated intents, such as sending to a geo: address, should resolve to none of our screens. If several screens claim a link, the user gets a chooser or lands on the wrong screen, so this routing needs to be pinned down.

LaunchFlowTest extends AppTestCase and already drives the launch and authentication flows through Robolectric. It clicks through AuthenticatorActivity and checks views such as passcode_layout. Nothing in it covers what happens when an outside app fires a VIEW intent at us. That routing is decided by the intent filters the package manager sees, not by any single activity's code, so a filter that is too broad or misplaced would go unnoticed. Whether the current filters already route each of these links correctly still needs a look. If they don't, the fix belongs in the filter declarations rather than in Java code.

I want to ask the package manager the same question another app's launcher would. I'll build an Intent from the action and a parsed Uri, add CATEGORY_BROWSABLE the way links from a browser or another app arrive, and call GlobalApplication.getInstance().getPackageManager().queryIntentActivities. I could instead start each activity directly through Robolectric, but that skips filter matching entirely and would prove nothing about which screen a link reaches. I'll collect info.activityInfo.name into a list and compare it to an exact expected list. That way a second claimant fails the test just as surely as a missing one.

The cases should cover each kind of owner. kakaotalk://gamecenter/games/3 should go only to GameCenterActivity. messenger://choco/charge should go only to MyWalletActivity, which also checks that the second scheme is handled. kakaotalk://gift/home and kakaotalk://friend/3 should go only to SplashActivity, since those hosts are parsed by IntentParser behind the splash. An ACTION_SENDTO with a geo: link must return an empty list, which guards against any filter that matches on action or scheme too loosely. A short doc comment will say that the splash takes the hosts IntentParser handles.

For the test I need imports for Intent, ResolveInfo and Uri. I also need GameCenterActivity and MyWalletActivity from the setting package, plus ArrayList, Arrays and List. The helper can be a private static method because it only reads the application's package manager. This probably depends on Robolectric loading the app's manifest filters, which is worth confirming if the queries come back empty across the board.